In hosts that never start content providers, such as Robolectric tests, utilcodex is never initialised. The app's API calls therefore only work because a test helper sets it up. The app's own startup should make those calls work, with nothing extra from tests.

Right now MyApp.onCreate sets ctx, initialises NetStateManager1 and registers the WeChat API, but it relies on utilcodex's own content provider to call Utils.init. On a device that provider runs at start. Under Robolectric no providers are created, so the test helper StubApi has to call Utils.init(RuntimeEnvironment.getApplication()) itself. Its comment notes that OfflineCacheInterceptor's first NetworkUtils call runs off the main thread. That workaround hides the gap, so tests do not show what the app's own start does.

I'll call Utils.init(this) in MyApp.onCreate, right after ctx is set and before NetStateManager1 and any network setup. On a device this should just repeat what the provider does, which is probably harmless, though I still want to confirm that a second init is a no-op. With that in place I can drop the init from StubApi. NetStateReceiverTest can also lose its plain Application config and its manual NetStateManager1 init, since it will run under MyApp. StartTest should wait for both banners and assert their page counts, so the app's own start really is what makes the API calls work.